The voice-call bottom bar has two problems. When the view detaches while a call is still going (for example, the call UI is hidden or rebuilt), the mic and speaker toggles get unchecked and that writes false into the shared mic and speaker state. The ongoing call's mic and speaker settings are silently lost. Separately, tapping the gift button before any room info has arrived crashes the app. Mic and speaker should survive a detach mid-call but still reset once the call is over, and an early gift tap should do nothing.

On detach, the view removes its LiveData observers and then sets audioMic and audioLoudspeaker to unchecked. The checked-change listeners are still attached at that point, so unchecking a checked button pushes false into avChatAudioMicLiveData and avChatSpeakerLiveData. That reset is what we want after a call ends, because the next call starts clean. While AVChatManager.isChatting() is true, though, it wipes the user's live mic and speaker choice just because the view went away.

I'll gate this on isChatting(). If a call is in progress, I clear both checked listeners before unchecking the buttons, so nothing is written to the LiveData. initClickListener sets the listeners again on the next attach, so clearing them here is fine. If no call is in progress, I keep today's behaviour and let the writes happen. I'm not dropping the unchecking step, because the visual reset is still useful and the next attach probably re-syncs the buttons from the observers. I also considered always clearing the listeners, but that would lose the end-of-call reset. I'll rewrite the comment to explain both branches.

The gift tap reads the lateinit roomData, which only roomDatingInObserver assigns. If no RoomDatingIn has arrived yet, the read throws. I'll guard it with ::roomData.isInitialized and make the early tap a no-op, and update the property's doc to match.

Tests should check three things. First, detaching mid-call leaves both LiveData values unchanged. Second, detaching when not chatting writes false to both. Third, a gift tap before room data arrives neither throws nor opens the dialog.